The refresh code for widget feeds is hard to read because its imports and local lists go by names that don't match what they hold. Publications are called popups, forum sessions are called topic details, events are called analytics tracks, and saved nodes are called feed events. Anyone reading the method that gathers an item's optional parts and writes them to the database has to keep translating back to the real types. I want the names to reflect the actual entities. Behaviour must stay exactly the same, including what gets written and the order of the writes.

Right now the refresh routine in WidgetRefresher loops over each item. It adds one WidgetRow per item and appends the optional parts to separate lists when they are present: publication, session, forumSession, event, askBnefDetails, and a saved node when the widget's entityId gives a token. It then writes all of them, calling markListSaved(widgetKey) last. The trouble is purely about naming. The file imports several types under aliases that misdescribe them. Feed is aliased as Popup, ForumSessionRoom as TopicDetail, EventRoom as AnalyticsTrack, and SavedNodeRoom as FeedEvent. The local lists follow those aliases, so item.event ends up in analyticsTracks and item.publication goes into popupsToInsert.

My plan is to drop the misleading aliases and use the real names. Feed is in this same package, app.feed2, so its import is redundant and can just go. The others become plain imports of SavedNodeRoom, EventRoom and ForumSessionRoom. I'll rename the lists to publications, forumSessions and events, which match the item properties they collect. savedFeedNodes keeps its name but gets typed as SavedNodeRoom. I could have invented better aliases, but that would keep an extra layer of indirection for no gain. The real class names are already clear enough. I'll leave AnalystQuestion, SessionDetail, WidgetRow and WidgetItem alone for now. Renaming those too would make this change bigger without helping with the confusing cases.

What needs care is keeping every call site in step. That means the append calls inside the loop and the writes to insertWidget, eventRoomInsert and the cast of cityDao().secondary. The cast needs its type argument changed to EntityUpsertionAdapter<ForumSessionRoom>. Since it's an unchecked cast to the same underlying type, it behaves exactly as before. The order of the writes must not change, so markListSaved still comes after every detail is stored. The comment saying the side lists may be shorter than the row list stays true.

Because nothing here changes behaviour, a test should simply confirm that. A refresh over a few items, some missing a publication, forum session or event, should write the same rows and details as before and mark the key saved at the end. If a test like that already exists, it should keep passing unchanged. Compilation will catch most mistakes, because each list's element type now has to match the DAO adapter it is passed to.